The device connection code does not build. Several classes reach into each other through members that are private, or through names that do not match what the other class actually declares. The foreground/background handling in the connection manager is one example: it touches the command sender's ready and connection state, and it asks whether the device is a zoom fill light. The module needs to compile again without any change in runtime behaviour. That covers foreground/background switching, zoom fill light state reads and firmware parameter reads.

Today, GlobalDeviceConnectionManager keeps its coroutine `scope`, the `independentSwitchStates` map and `buildDeviceState` private. Probably other code, such as extension functions or collaborating classes, uses them, and that fails to compile. The foreground/background loop also refers to `sender.isReady` and `sender.isConnected` on the command sender. It calls `sender.isZoomFillLight()`, but in DeviceProtocolManager that method is private. The sender's ready and connection flags are probably declared as `ready` and `connected`, so the loop has to use those names. The work is about matching names and visibility, not changing logic. The loop should still set ready to true and send 0x50 for a connected zoom fill light in the foreground. In the background it should still send 0x2C, clear ready and stop the heartbeat.

I could add wrapper accessors, or rename the fields on the sender to match these call sites. But the GATT callback also needs `isZoomFillLight()` as a function, and it calls `onNotify` and `onReadResult` rather than `handleCharacteristicNotify` and `handleCharacteristicRead`. The smaller and more consistent fix is to align every caller with the declarations. I'll loosen visibility where cross-class access is needed, meaning `isZoomFillLight` and `getFirmwareParamManager`. In the same pass, the callback should use `zoomWriteCharacteristicUuid` rather than `controlCharacteristicUuid`. FirmwareParamProtocolReader should call `GlobalDeviceConnectionManager.getInstance` directly instead of going through `lock`. It's worth a look whether `getInstance` itself synchronizes on that lock.

Making `scope` and `independentSwitchStates` public exposes mutable state. That's acceptable here, but nothing outside should cancel the scope. A test should at least pin that the module compiles. It should also check that a zoom fill light going to the foreground while connected triggers a 0x50 read, and that going to the background clears `ready` and stops the heartbeat.